When the activity feed comes back with no entries, its loading spinner keeps spinning forever, so a user with nothing in their feed sees an endless load instead of an empty list. The spinner should stop and the list should render when the feed is empty.

In FragmentActivityFeed's response handler, the non-error branch loops over arrayFeed and, for each entry, probably sends a follow-up request. Rendering seems to happen only once those requests come back, through tryToRenderList. With a zero-length array the loop never runs and nothing is ever sent, so nothing triggers a render. The progressbar_activityfeed spinner then stays visible. The simplest fix is to check for an empty array before the loop and call tryToRenderList(userSession) directly, with a comment saying why. I'd rather do that than rework the render trigger, which the normal path still depends on.

For the test, I move the stub store's feed entries aside under its lock, clear the feed, and sign in as cara. Then I assert that the spinner is INVISIBLE. A finally block puts the entries back at the front so other tests still see them. Start's screenshot flow should also call waitForAnswers() before drawing, so pending responses are applied before capture.